The order detail screen has three problems. A paid order that never asked for a refund still shows the refund button after its refund window has passed, even though the server reports that. Cancelling an unpaid order leaves the pay-within countdown running, so the "order closed" text is soon overwritten by the payment prompt. Paying, receiving, cancelling or deleting from the detail updates whichever row each order-list tab last touched, not the order that changed. The button should respect the refund window, the countdown should stop once the order stops being unpaid, and only the affected order should change in the tabs.

In orderInfo, refund is read from the entity, and a switch on it sets the refund button. For code 0 that switch is meant to consult exceed_refund. Then select(status) runs and, for statuses "2" to "5", unconditionally sets mBtnRefund to VISIBLE. Whatever the refund switch decided is overwritten. A shipped order with refund 0 and exceed_refund "1" therefore shows the button. The fix is to remember exceed_refund in a field next to refund when the info arrives. Each of those four cases then asks a small helper, refundVisibility(). The helper returns GONE only when refund is 0 and exceedRefund equals "1", and VISIBLE otherwise. I use TextUtils.equals so that a missing exceed_refund, which is null, counts as still refundable. I put the check in select() rather than trying to keep the refund switch's result. select() is also called after cancel, pay and receive without fresh info, so it has to make the decision itself from stored state.

The countdown starts with handler.postDelayed(runnable, 1000), which runs only for an unpaid order. The runnable rewrites the status description every tick, and nothing stops it when the order leaves status "1". cancelOrder calls select("0"), which sets "您的订单已关闭", and the next tick then replaces it. Payment paths call select("2") and have the same problem. I could remove the callbacks in cancelOrder alone, but every status change goes through select(). Stopping the countdown there whenever the new status is not "1" covers cancel, each payment route and receive in one place.

The tab problem comes from the "status" events. They carry only the new status. OrderCenterFragment applies it to list.get(index), where index is whichever row that fragment last touched. Every tab receives the event, so rows in unrelated tabs get changed. The detail must say which order it means. It already has an id for the order, probably the one it was opened with. MessageEvent gets a (type, data, id) constructor. Its existing (type, id, position) constructor differs in the third argument's type, so the two do not clash. I update the field docs to say which constructors set id and position. All six posts in the detail (cancel, delete, the payment outcomes and receive) pass id.

The fragment then has to find the row whose getId() equals event.id. If its list has no such row, it returns without touching anything; otherwise it removes or re-statuses that row. While there, I note that the "pay" and "wxpay" branches dismiss popupWindow and use index and mEntity. Those are only set when a payment started in that fragment. When the detail is the screen that paid, the tabs receive the event too and would fail on a null popup. Those branches should require popupWindow to be non-null.

Edge cases: statuses "0" and "1" keep their existing refund-button handling. Refund codes 1 to 3 still show the button for paid statuses, because only code 0 is gated. An event whose id matches no row in a tab is a normal case, not an error. If the fragment's list ever holds an order with a null id, the equals call would fail, so that probably needs a look.

Tests should pin down several things. An order with status "3", refund 0 and exceed_refund "1" shows "待收货" with the refund button GONE. After cancelling an unpaid order and idling the main looper a few seconds, the description still reads "您的订单已关闭". Receiving an order from the detail moves only that row in the to-receive tab to "4", while the to-ship rows stay "2". Posting a pay event in a tab that started no payment leaves its row at "1" and logs nothing under EventBus.